Two small spots in the zone data class are noisier than they need to be. The level lookup spells out the full server class name in its signature, and the spot-yaw helper stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

`level` takes a fully qualified `net.minecraft.server.MinecraftServer` parameter. The rest of the class probably already refers to `MinecraftServer` by its simple name, so the long form is just clutter. I need to check that the import is present, or add it, so the short name still resolves. The yaw helper computes `inward` as the degrees of `angle` plus 90 and then immediately casts and returns it. Folding that into the return statement reads better and keeps the same arithmetic.

Neither edit changes behaviour. Index 0 still gets yaw 0, results still run from 0 up to but not including 360, and the helper still expects total > 0. I'm not touching the other qualified names in `level`, because this is only a narrow tidy-up. Existing tests on yaw values and level fallback should pass unchanged. If there aren't any, a quick check that index 0 yields 0 would pin the behaviour down.